On the order details screen, the count of items matching the used category filters takes each item's category label from an address-formatting helper in the dispatch code. Items should match by the stored category's name, falling back to the "others" label, so counts agree with the filter names.

Right now OrderDetailsAdapter collects the names of the used filters into usedCategoryNames. It then adds an item to matchingItems when that set contains AddressFormatter.getCategoryLabel(item.getCategory(), context). That helper lives in dispatch.task, an address formatter, so the order details screen depends on dispatch code for category text. Its label probably isn't guaranteed to be the stored category name that filters hold.

I'll add a small static helper beside the order items. It looks the identifier up through CategoryDAO and returns the first match's name. When the identifier is null or empty, nothing is stored, or the name is null, it returns R.string.common_others. The order line also needs a getCategory accessor: the product's top-level category via nd() (an unclear name), or null without a product. The counting rule stays the same, with each item counted at most once. Tests should pin down that items A, A, B with filter A give 2, and that a line with no product or an unknown category gets the others label.